The lesson audio player's seek bar should show only a progress line, with no visible thumb. Today it hides the thumb through a custom disabled, zero-size thumb slot. I want a simpler setup where the thumb stays invisible and seeking by touch still works.

Right now `PlayerControllerPanel` fills the Slider's `thumb` slot with `SliderDefaults.Thumb`, sized `DpSize(0.dp, 0.dp)` and `enabled = false`. It passes `interactionSource` only to that thumb, not to the Slider. It still sets `thumbColor` to `grey1` in `SliderDefaults.colors`, although that thumb is never meant to show. Having one interaction source on the thumb and probably a different default one inside the Slider is fragile. The zero-size, disabled thumb is also an odd way to say "no thumb".

I'll drop the custom thumb, pass `interactionSource` straight to the Slider, and set `thumbColor` to `Color.Transparent`, with a short comment on why. The default thumb still takes up its normal space, so the track may be inset a little. `disabledThumbColor` stays unset and still needs a look in case the slider is ever disabled. I also need to check that `Color` is imported. A test should confirm that dragging still sends `PlayerAction.SlideChange` and updates `seekBarProgressState`.